The community home screen tests check how the topic list loads and filters, but nothing checks what happens when a user taps a post. That path carries a lot: opening the topic detail screen, fetching the post by id, showing the publisher header with the like state, rendering text and image-caption blocks, loading the first page of comments, and the "all comments" link to the full comment list. Any of it could break without a test failing. I want a Robolectric test in the community home test class that covers this whole flow from tapping a post.

The community home test class already drives CommunityMainActivity through the shared support helpers: init, route, request, item, text and stop. Its existing test checks the topic query parameters, such as villageId, and the visibility of the publish button. No test follows a tap on a topic row into CommunityTopicDetailActivity. To cover that flow I also need the next and start helpers, which the merchant tests already use to grab the launched intent and bring up the target activity.

The test stubs two endpoints. mall_url_get_my_topic_by_id returns a topic with id p1, a publisher, isLike set to "1", and two topicDetails: one text block and one image block with a caption. mall_url_get_reply_by_topic_id returns a single reply. After routing to the main screen I wait for mall_url_query_topic and click item 0 of rv_topic. I start the detail activity from next(main) and assert that the topic request carries id p1. That checks the intent passes the topic id and that the detail screen uses it.

In the detail screen's rv_content I expect this order. Position 0 is the header, showing the publisher and a selected tv_like_count, since isLike "1" should map to the selected state. Positions 1 and 2 are the text block and the image caption. I reach position 3 before checking the reply request. My guess is that binding that row, or scrolling to it, is what triggers comment loading, so the reply request is only checked after that point. The request should carry topicId p1 and pageNo "1", which pins down that comments start on the first page. Position 4 should then show the reply author.

Finally, clicking tv_all_comments on row 3 should launch an intent whose "id" extra is p1. This test pins the layout order of the adapter. If the detail layout is later reordered, the position indexes in the test must change with it.